The data-layer interface for the main action screen is named MainActionModel2 in the contract package, and the attention screen follows the same "Model2" pattern. The name is unclear and looks like a leftover, and it sits too close to the concrete MainActionModel. Rename these contract interfaces to the naming the contract package is meant to use. Behaviour and dependency wiring must stay exactly the same.

Right now MainActionPresenterFactory holds a Provider<MainActionModel2> and takes one in both its constructor and create(). In the DI module, provideMainActionModel hands back the concrete MainActionModel under that interface type. DaggerMainActionComponent wires this through di.MainActionModelFactory into the presenter. The trouble is only the name. "MainActionModel2" says nothing about its role, and beside MainActionModel it looks like a copy rather than the contract the model implements. I want to rename the interface itself to MainActionContract, not wrap or alias it. A type alias or a second interface would just leave two names for one thing.

Because every user refers to the type by name, the rename has to reach all of them together. That means the interface declaration, MainActionModel's implements clause, MainActionModule, the di MainActionModelFactory, the generated component's field and its comment, MainActionPresenter's generic parameter and constructor, and this factory's field, constructor and create(). If any one but the comment is left behind, the code won't compile. The attention feature gets the same treatment, AttentionModel2 becoming AttentionContract. Anything else that still imports the old names needs a search. A test mainly needs the component to build and inject a presenter whose model is the MainActionModel instance, the same as before.